The bid request client does not build. Several calls use names that don't resolve to anything usable: the Gson exclusion setup, turning the source list into a flow, the 2500 ms wait around collection, and the connector lookup. The ad view controller also reaches for a client property that doesn't exist. I want the client to compile against the real coroutine, Gson and connector APIs while keeping the existing bid-collection behaviour.

Right now `BidRequestApiClient` calls `GsonBuilder().b(...)`, `ln.d_2(sources)` and `` `in`.b(2500) ``. Those names are unclear and match no API I can rely on. It also calls `HttpConnector.getInstance(context)`, while the connector probably exposes its singleton through `FACTORY`. I'll use what each call plainly means: `setExclusionStrategies(AnnotationSkipStrategy())`, `sources.asFlow()` and `withTimeoutOrNull(2500)`. The timeout matters because `withTimeoutOrNull` returns null when time runs out instead of throwing. Bids collected into `responses` before the cutoff therefore survive, which fits the "wait max 2500ms" comment. `AdViewController` reads `adClient.httpConnector`, which isn't a member, so I'll make `httpClient` non-private and point those call sites at it.

Alongside this, `ApiResponse.createAsError` becomes generic, so error results type-check where callers expect a result such as `ApiResponse<String>`. Its companion also gets a name. I still need to check the remaining callers of both. A test should check three things. First, a source slower than 2500 ms doesn't throw and earlier responses are still returned. Second, fields marked for skipping are left out of the serialized request. Third, every element of `sources` is fed into `ResponseFlow`.